The JSON parsing helper is hard to read. Its loop variables carry vague names: mOb is used for two unrelated kinds of object, translation matches and meaning entries, and job holds word data. A private helper method is also misspelled as getIntegarList. Please rename these so each one says what it holds and the misspelling is fixed. Parsing behaviour must stay exactly the same, including the all-or-nothing handling when a required key is missing. The aim is to make the parsing rules documented in the comments easier to follow and maintain.

The helper parses three shapes of JSON. For translation responses it loops over the matches array and calls each element mOb. It takes the segment of the first element only as the source sentence, and it adds every translation it finds. For dictionary content it loops over the me array, again calling each element mOb, and reads wt and wd from it. The wd array goes to getWordDataList, which names each entry job and reads w, and also p as a double narrowed to float. The sa array goes through a private method spelled getIntegarList. These names don't describe what they hold. Using mOb for both a match and a meaning makes the two loops look more alike than they are.

I am renaming the local to matchObject in the matches loop, to meaningObject in the me loop, and to wordObject in the word-data loop. getIntegarList becomes getIntegerList, and I update its single call site in the sa branch. I considered a shared name for the repeated cast-and-read pattern, or pulling the loops into small helpers. That would change the structure of the try/catch blocks, and those blocks define the all-or-nothing failure behaviour the comments describe. Plain renames keep every getString, getDouble and has call in the same order with the same keys, so behaviour cannot drift.

Since getIntegerList is private static, any caller has to be inside this class. The sa branch is the only call I know of, but I still need to search the class for other uses of the old spelling before I drop it. Nothing else should reference the locals. The comments around the loops stay correct as written because they describe keys and ordering, not variable names.

Tests should confirm that nothing changes. Take matches like [{segment:a, translation:x}, {translation:y}]: this should still give fromSentence a and translations [x, y]. A segment on a later match must not replace the source sentence. A me element without wt or wd should still make the whole content null. A p value should still come back narrowed to float. An sa array should still fill the samples through the renamed method. If these tests already exist, they should pass without any edits.